The post view still builds its bold title markup through a `StringFormatUtils.concat` helper imported from a separate `strings` package. The same helper appears across several feed view holders. That package is being retired, so this view should stop depending on it and build the title the same way with plain language features.

Today CustomPostView builds the title in two places: the repost branch and the content branch that also hides the video play icon. Each one replaces newlines in the title with "<br>" and wraps the result in "<b>" and "</b>" by calling StringFormatUtils.concat. If the wrapped string contains "||", only the part before the first split is passed to Html.fromHtml. The helper only joins its arguments, so Java's own + operator gives the same string. There is nothing to gain from a local helper or a StringBuilder for three short pieces. I replace both call sites and drop the strings.StringFormatUtils import.

The bold wrapping stays ahead of the "||" split, as the existing comment says. The first segment keeps its opening <b> without a matching close, and Html.fromHtml tolerates that. Other holders such as VideoCornerLargeViewHolder, ArticleMediumViewHolder and AdHighlightViewHolder are moving off similar helpers too. Whether that package can be deleted still needs a project-wide check. A test should confirm that a title containing "a\nb||c" renders as bold "a<br>b" and nothing more.